The contact module keeps its own copies of device, logging, date and string helpers, and they duplicate the shared ones in the common module. The dial pad popup and the other contact screens should use the shared common helpers, so there is one implementation to maintain.

DialpadPopWindow sizes itself with com.kc.contact.util.DeviceUtils.dp2px. It passes either the dialpad_fullscreen_height or the dialpad_height dimension, and the choice depends on whether heightPixels equals 2030. Other contact classes use the same local DeviceUtils for getNumber, dpToPx and hideSoftKeyborad. Some of them also pull DateUtils, StringUtils and LogUtils from the contact util package. Because of this, the module carries helpers that probably mirror what com.kc.common.util already offers. I want every caller pointed at com.kc.common.util.DeviceUtil and the common helpers. I prefer that to keeping a thin local wrapper, because a wrapper would still leave two places to maintain.

In this class the swap is just the import and the two dp2px calls. The sizing logic and the 2030 check stay as they are. I still need to confirm that the common DeviceUtil.dp2px has the same signature and does the same conversion. The same check applies to dpToPx, getNumber and hideSoftKeyborad, including the misspelled name. Other callers across the module need the same change before the local utils can go. A test should check that the popup height and the serialnumber parameter do not change.